The RPC plumbing in the map POI client, the pay HttpManager and the login presenter calls opaque names such as hundredteniyvbe and hundredtenkdqhapn. Nobody can read or search this code. It should use the readable RpcServiceFactory/RpcService API while building services exactly as before.

Today MapRpcClientImpl resolves the POI host from ApiHostConfig and strips the scheme. It passes the rest to RequestEnvService to build the base URL. Then it constructs hundredteniyvbe with the context and calls hundredtenkdqhapn to get a MapRpcService. Those names are unclear, but the call pattern matches other call sites, which now read new RpcServiceFactory(context).newRpcService(clazz, url). So this is a rename of the factory and its creation method, with no change in behaviour. MapRpcService itself moves to extend RpcService, with readable Path, Interception and Transport annotations.

I keep the URL building untouched, including the substring after "://". Only the import and the factory call change. Every other user of the old names needs a sweep so nothing keeps referring to them; the pay and login code already use the new names. A test should check that create still returns a working MapRpcService aimed at the same base URL.